The viewer activity test class has collected clutter. It imports assertFalse, which it no longer uses. Its open helper keeps a named ActivityController variable that is only used once. Tidy the test so it reads cleanly, with the same behaviour and coverage.

Right now the test's open helper builds an Intent carrying the publication info under "extra_publication_info". It stores the result of Robolectric.buildActivity in an ActivityController local and then calls setup().get() on it. The controller is never used again, so the local and its import are noise. The test also imports assertFalse, and nothing in this class appears to use it anymore. These are probably leftovers from earlier tests that were removed or rewritten.

I'll chain buildActivity, setup and get into a single return. I'll drop the ActivityController and assertFalse imports and leave the other assertions and Robolectric imports as they are. I'm not keeping the controller around, because no test drives lifecycle steps beyond setup. If one needs to later, it can reintroduce the controller. The activity comes out in the same state, so the existing tests should pass unchanged. The main check is that the class still compiles without those imports, which confirms nothing referenced them.